The helper that edit parts call to get a model element's look-and-feel, as seen in a given viewer, is named `computeCanvasExtent`. That name suggests it computes a size on the canvas. In fact it returns a full LookNFeel object, and callers pull position, dimension, border and menu styles from it, often after a cast. Some edit parts also reach it through `LookNFeelUtils` rather than `GefHelpers`. The name misleads anyone reading the refresh and height code in the form edit parts. I want the helper renamed to describe what it returns, and every caller to reach it through one helper class, with rendering unchanged.

Today `DataListEditPart` calls `GefHelpers.computeCanvasExtent` in five places. In refreshing, it gets the data list's LookNFeel. In `computeHeight`, it gets the header row's LookNFeel, one per `RowInstance` child in the runtime branch, the data row's LookNFeel (multiplied by `getNumInstances()`) at design time, and the list's own look cast to `LnFListado` for the top and bottom border widths. None of these uses treats the result as an extent. The result is always a LookNFeel whose parts are read afterwards. The name is the problem. The behavior is not.

I am giving the helper a name that says it resolves the look-and-feel within a viewer, `resolveLookNFeelInViewer`, and keeping it on `GefHelpers`. I also considered leaving the old name and adding a Javadoc, or keeping a deprecated alias. The method has many callers across edit parts, though, and an alias would leave two names for one thing. So I am renaming it outright and updating every call site. In this file every change is a mechanical rename. The argument order (model, viewer) and the casts to `LnFListado` stay as they are. The runtime and design-time branches in `computeHeight` keep their logic.

The other callers must move at the same time, or the build breaks. These are the Row, RowInstance, DataGrid, PaginationIndex, Menu, NavigationTree, AttributeForm, Compo, TextBox and TableCell parts. `ImageMapEditPart` and `SeparationLineEditPart` need their `LookNFeelUtils` import switched to `GefHelpers`. The comment in `Compo` that names the helper also needs updating. I should search the rest of the project for leftover references. Because nothing functional changes, the test should confirm that a data list renders with the same height as before. It should check both simulation with row instances and design time with a template row, including borders.